When the start-stream sheet opens, the YouTube status reloads, but the sheet's refresh flag is never cleared on that path. The sheet's reload should go through the same clearing step, so that a stale flag doesn't cause an extra streams-list reload or miss a needed one.

ClearStateAction3 holds a MainViewModel. When invoked, it calls loadYouTubeStatus(false) and then sets statusState to false, returning o69.l. PickleViewModel has its own sheetShownFlag and sheetRefreshFlag. Its init block collects _sheetShown, and when the sheet is shown it calls loadYouTubeStatus(false) directly, so sheetRefreshFlag is left as it was. I want that init block to invoke this action with the PickleViewModel instead. That means retyping the viewModel field and the constructor to PickleViewModel and clearing sheetRefreshFlag rather than statusState.

I am reusing the action rather than adding a second set(false) inside the collector so the "reload, then clear" pairing stays in one place. The ordering matters: the flag is cleared only after loadYouTubeStatus(false) returns, as the existing comment says. The comment still mentions statusState and should be updated. Any other code that builds ClearStateAction3 with a MainViewModel probably still needs a look. A test should open the sheet with sheetRefreshFlag set to true and check that it ends false after the YouTube status load has been called.